Sharing a video from the home list, a folder's video list or the hybrid list currently hands the receiving app a Uri parsed from the raw file path. Other apps usually can't open a bare path, so sharing fails. The share should hand over the video's MediaStore content address instead.

All three adapters (FolderVideoAdapter, hybridVideoAdapter, VideoAdapter) build their ACTION_SEND intent with Uri.parse(getDATA()). That yields a scheme-less path Uri, not a content Uri. It also sets FLAG_GRANT_READ_URI_PERMISSION, which means nothing for a path. The fix is to build the stream from the row's MediaStore id with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. For that, VideoItem needs a get_ID getter, since only the setter exists today. I could wrap the file with a FileProvider instead, but the items already carry their MediaStore _ID, so that route needs no new provider or manifest entry. _ID is a String, so I parse it with Long.parseLong. That would throw if an item ever lacked an id, which probably never happens for rows read from the media store, but it is worth a look.

In the shared test helper I want one function that pulls the EXTRA_STREAM out of the chooser's EXTRA_INTENT, and one that builds the expected MediaStore Uri for an id. Each test can then assert that sharing from the home tab, the folder view and the player list all hand over the address for id 2. Where a test also checks the chooser's action and title, it should peek rather than consume the started activity, so the helper can still read it.